The app has no care page of its own. The care cards are reachable only from inside the records page, so users have to go through records to read the period care advice. A home tab should list the same care cards, and tapping a card should open its detail page, exactly as it does on the records page.

Today CarefulItemClickListener takes a RecordsFragment in its constructor and routes a tapped card to its detail page, picking the image by position. A new care list tab needs the same tap behaviour over the same cards. Because of the constructor type, that tab cannot reuse the listener. The routing probably only needs something that works as a Fragment for ActivityRouter, though I still need to check that the body calls nothing that only RecordsFragment has. Widening the parameter to Fragment is the smallest change. Copying the listener into the menstrual module would duplicate the position-to-image mapping, and that mapping depends on card order.

The new MenstrualFragment has to build its list in the same order as the records page: every entry of array_careful except the last two. Otherwise the positions point at the wrong detail. A test should pin two things. Tapping the second records card still opens the diet detail, with its title and image. The care list shows the six expected titles in order.